The asynchronous image loader that fetches pictures by URL or from the SD card misbehaves in scrolling lists. When several views ask for the same address, only the last one ever gets its picture. When a recycled view is switched to a new address, its old request stays queued. Occasionally the worker stops serving new requests until something else wakes it. The shared bitmap cache is touched from two threads without protection, and download connections are never closed. Every queued view should get its picture, and the loader should stay responsive and not leak connections.

Both worker threads, `LoaderThread` for URLs and `LoaderThreadBySD` for card files, queue work in a `LinkedHashMap<String, ImageView>` keyed by path. That key choice causes the visible bugs. If two views want the same path, the second `put` replaces the first view, so the first is never served. `load` also calls `mTaskMap.remove(imageView)`, but the keys are strings, so removing by view never matches anything. A recycled view that moves to a new path therefore leaves its old entry queued. The queue is really one pending path per view, so I want to invert it to `LinkedHashMap<ImageView, String>`. Then removing by view actually drops the stale request, and views sharing a path each keep their own entry.

The hand-off between the UI thread and the worker is also unsafe. `load` mutates the map from the caller's thread while `run` iterates and removes on the worker, with no common lock. A `LinkedHashMap` can corrupt or throw under that. Waking the worker is racy too. The worker checks `mTaskMap.isEmpty()` outside any lock, then sets `mIsWait` and only afterwards enters `synchronized (this)` to `wait()`. If `load` adds an entry and reads `mIsWait` as false in that window, it skips `notify()`, and the worker sleeps with work pending. A single `wait()` under an `if` is also exposed to spurious wakeups.

My plan is to make `load` synchronized on the thread object. The worker takes the first entry inside `synchronized (this)`, and parks in a `while (mTaskMap.isEmpty())` loop that sets `mIsWait` and waits while holding the same monitor. Because `load` now holds that monitor while it inserts and checks `mIsWait`, it cannot slip in between the emptiness check and the wait. The outer loop becomes `while (true)`, since parking already covers the empty case, and the thread is meant to live on and serve later loads. I keep the slow part, the download or the card decode, outside the lock so `load` never blocks the UI on I/O. I considered a `BlockingQueue`, but it cannot replace a view's pending path in place. The synchronized map keeps the ordering and the per-view replacement I need with the fewest moving parts.

`imageCache` is written by the worker and read by callers on other threads. Wrapping it with `Collections.synchronizedMap` and typing the field as `Map` covers single get and put calls. I should check that no caller iterates over it, since iteration would need explicit locking. In `loadImageFromUrl`, I close the input stream and disconnect the connection after decoding so connections are not leaked. The two public entry points swallow exceptions silently, so printing the stack trace at least leaves a trace. The sibling loaders built on the same queue-and-cache scheme need the identical treatment, and I want them to stay consistent.

Some edge cases remain. The per-item check `imageView.getTag().equals(path)` still skips views that were rebound to another path. A view whose tag is null would throw inside the try and be logged, not kill the thread. A view queued again with the same path is removed and reinserted, which moves it to the back of the queue.

Tests should pin down two things. A view given one address and then another before the first finishes must end up showing the second picture. Several views queued for one address must all receive it. A test should also confirm that the worker still serves a load issued after the queue has drained and the thread has parked.